The background sync worker is hard to read and maintain because the library types it uses appear under short, unclear names: the worker's result type, the input data holder, the compat notification manager, and the compat helper that starts the foreground service. Anyone reviewing the retry logic or the notification check has to guess what each type is. Other classes in the app have the same problem and are getting the same cleanup. The worker should refer to these types by their ordinary, recognisable library names, with exactly the same sync, retry and foreground-service behaviour as today.

The worker's entry point, g(), takes SYNC_LOCK and delegates to runSyncAndGetResult. That method reads the input data from c.b, pulls "CUSTOM_RUN_ATTEMPT_COUNT_KEY" when it holds an Integer, and falls back to 0 attempts and multi-device sync on otherwise. It then decides whether notifications are enabled. On the channel path it checks whether the importance is IMPORTANCE_NONE. On the older path it builds a compat notification manager and asks it through nm.b. If notifications are blocked, the worker syncs inline and returns a result directly. Otherwise it hands the attempt count and multi-device flag to SyncForegroundIntentService and returns at once.

The logic is sound. What hurts is that ListenableWorker.a, e_2, m_2 and the fully qualified f.i.f.a.k call give no clue what they are. They are plainly the worker Result, the work Data holder, NotificationManagerCompat and ContextCompat, judging by how they are used. So I am renaming those type references to the readable names and importing Data, NotificationManagerCompat and ContextCompat. The calendar dialog, the note edit fragment and the search fragment are getting the same treatment.

I am deliberately stopping at type names. Members such as g(), k(), data.a, nm.b and the nested result classes a_2, b and c keep their current names. Renaming those would mean the project's copies of these classes have to expose matching members, which is a much larger change than this file warrants. Half-renaming them risks calls that no longer resolve. The consequence is that ListenableWorker.Result, Data, NotificationManagerCompat and ContextCompat must resolve to the same classes the short names did, with those same members. I still need to check how these names are wired up in the build, since the other changed files depend on the same mapping.

Behaviour must not move at all. The early-return branches, the SYNC_LOCK handoff and the retry condition stay as they are: when the sync errors and the message-section path is not taken, a retry is returned only while attempts + 1 < 2. The SDK branches in the notification check also stay untouched, including N and above going to areNotificationsEnabled and the pre-KITKAT case. The only structural difference is that the service start becomes an imported ContextCompat.k call instead of a fully qualified one.

The main check is that the project compiles with the new imports. In particular, ListenableWorker.Result's nested a_2, b and c must still construct the same objects the worker returned before. A worker test should pin down each branch's result kind. With notifications blocked and no error, it should get c. With an error and 0 attempts on the retry path, it should get b. With 1 attempt it should get a_2. With notifications enabled, it should get c and a service start carrying the attempt count and multi-device flag as extras.